The main activity no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the sky render thread and its renderer, the surface callback, the dialog and button listeners, the tutorial dialog, the line reader, the disabled-button fields and the request parameter type. The activity still uses the old names. It also keeps some members private that helper classes now need to reach. The activity should compile again and wire up the same buttons, dialogs, render thread and startup flow as before, so the app can be built and run.

The activity calls into names its collaborators no longer have. It starts a RenderThread and takes the renderer's bitmap holder through painter.bitmapHolder. It builds a SurfaceCallback, sets side, enabledDrawable and disabledDrawable on each BoutonDesactivable, calls prepare and showAlways on TutorialDialog, reads text through LineReader.readAll, and passes RequestParameters arrays to the voucher and licence tasks. The other classes now declare SkyThread, with a skyRenderer field whose type is RenderThread, plus dataHolder and timeHolder. The renderer reads App.instance.renderThread.dataHolder and timeHolder. SaveClickListener and CameraStartup have package-private constructors. So the fix is to make the activity match those classes, not to change the classes back.

Most of the work is renaming. The render thread field becomes a SkyThread, created and started in onCreate before anything locks stateHolder. The bitmap setup uses isRunning and startSky, and posts the bitmap through skyRenderer.targetBitmap. It still creates and calls notify while holding that monitor, because notify outside the lock throws IllegalMonitorStateException. The button fields become côté, enabledSize and disabledSize. The drawable resources they get stay the same. Listener classes change to their current names: SavePhotoClickListener on save, InfoDialogClickListener on load, SaveClickListener on export, FinishOnClickListener and FinishOnCancelListener for the missing camera, and the dismiss, confirm, conditional and finish listeners in the voucher, about and restart dialogs. Activite.current becomes getCurrent, and the tutorial uses loadPages, onFinished, showIfNeeded and showWithoutCheckbox. The task parameter arrays become MacAddress arrays. Licence, voucher and tutorial behaviour should not change here, and I'm not touching how those tasks work inside.

Some changes come from the helpers rather than from renames. CameraStartup now calls App.showNoCamera(app) and reads app.surfaceCallback.previewReady, so surfaceCallback must be a PreviewSurfaceCallback. It also writes fieldOfViewText and renderThread.scale, which has to be checked on SkyThread. setActive and sensorManager lose private so listeners in the package can reach them. The unused SharedState field goes away, and a PhotosDatabaseHelper field is added for the photo code. The restart dialog's finish listeners probably need the activity to relaunch itself, so I add a small package method that calls finish and then starts App again. The voucher-ended check now asks the task through tryCancel instead of hasFailed. That method's meaning needs a look so the "cannot connect" dialog still shows only when it should.

One spot worries me. The reflected-display toggle now writes app.displayReflected into a SkyState field called changed, then raises UpdateLevel.Mode under the stateHolder lock. I need to check on SkyState that this field really is the reflected flag and not a generic dirty marker. Otherwise the redraw fires but the mirror setting gets lost.

I could add adapters that keep the old names, but that leaves two names for each thing and hides drift. Renaming at the call sites keeps one set of names and lets the compiler find every mismatch. Some names shown from CameraStartup, such as captureButton, captureView and overlayImage, are not among the App fields I'm editing. Those still need to be declared somewhere, or the build stays broken.

A test should check the startup order. The sky thread must exist before stateHolder is locked. startSky should run only once: a second size callback with isRunning true must not create new bitmaps. The renderer must get its target bitmap and wake up. Tapping each disk button should reach the expected listener. The reflected toggle should change what the sky state reports and raise Mode. When no camera is found, the no-camera dialog should show and finish the activity.